In WeekPickerDialog, the year and week wheels set their line spacing by casting a double literal to float. That is a needless conversion and reads as noise. Other files are being tidied as well. The wanted outcome is the same 1.6 spacing written as a plain float literal, with no change in behaviour.

Both wheels, yearWheel and weekWheel, call setLineSpacingMultiplier with the double 1.6 explicitly cast to float. The method takes a float, so the cast exists only to narrow the literal. Writing 1.6f gives the same float value the compiler already produces from the cast, so the spacing does not change. I'm not adding a shared constant for the duplicated value. The surrounding setup also repeats values such as the visible count of 7 per wheel, and pulling only this one out would be inconsistent. The smallest readable fix is to replace the cast in both places.

There are no edge cases, because the runtime value is identical. The other files in this cleanup probably get the same kind of literal tidying and still need their own look. No test is needed beyond confirming that the dialog still builds and the wheels render with the same spacing. A visual check of the picker is enough.